When a reservation is created and checked in within the edit panel, the forms printed right after it get a number as if no reservation existed, so each print gets a fresh number. Forms printed for a reservation created in this session should be numbered by that reservation, like existing ones.

Today the panel calls RezervariLogic.adaugaRezervare for a new single-room reservation and discards the outcome, because the method is void. idCalendar therefore stays -1. Later, when the treatment or other form is printed, getNumarFisa(idCalendar) is called with -1. The comment there already admits this: idCalendar is still -1 for a reservation created in this session. The logic layer already knows the new id right after addCalendar, from pool.getIdentityLocal(), so the simplest fix is to return it.

I'll make adaugaRezervare return idCalendar after the commit, and -1 when an SQLException rolls back the insert. Then I'll assign that result to idCalendar in the panel. When the save fails, the old behaviour of -1 is kept. I also need to rewrite the comment beside getNumarFisa so it says -1 now only applies to a form printed with no reservation. Other callers of adaugaRezervare can ignore the return value. The multi-room branch calls a different method, and it probably still needs a look. A test should check that two prints after one new check-in get the same form number.